In the chemist prescription adapter, the bind path computes values it never uses. It reads each item's value in onBindViewHolder, and in setView it reads the given-medicine box's text. These dead reads make the recycled-row logic harder to follow, so they should be cleaned out without changing behaviour.

onBindViewHolder fetches prescripChemArrayList.get(position).getValue() into a local called values, then never uses it. It passes the item and position to holder.setView, which does its own reading. Inside setView, after the quantity is set on txtdrugsQNT, the code reads edtGivenMedi's text into givenMedi, and that local also goes unused. The comment that follows explains that the old watcher is detached before the box shows this drug's quantity. A stray read of the box's text just before that comment suggests it matters to the ordering, and it does not. The getter calls look plain, so dropping them should not change behaviour, but I still want to confirm that getValue and getText have no side effects I rely on.

I am taking the same approach as the parallel cleanup in Appt_Locatl_listAdapter, which drops a discarded getId() call: I will delete the dead statements rather than find a use for them. The watcher and quantity logic stay untouched. A test should pin down that a recycled row still shows and edits only the quantity for the drug it currently displays.